The exclusive card's binding is too loose to work with. It hands out the headline flipper as a plain View and keeps the card item and the index data as bare Objects, so every caller has to cast and guess. It also gives no handle on the row that holds the index quotes, so code that fills that row has to look it up by hand. The binding should expose the flipper as the flipping view it really is, give direct access to the index-quote row, and carry the card item and index data under their real types.

Today ExclusiveBinding looks up flipper and moreView by id, both typed as android.view.View. It stores mIndexData and mItem as Object, with plain getters and setters. It also has static inflate and bind helpers pointing at R.layout.exclusive. The holder that drives this card needs to start and stop the headline flipping and fill a row of index quotes. With this binding it has to cast flipper and cast both variables back, and it has no field for the quotes container at all.

I'll make flipper an android.widget.ViewFlipper and add an indexContainer LinearLayout looked up by R.id.indexContainer. mItem becomes app.home.adapter.ArticleInfoOptions and mIndexData becomes app.home.adapter.IndexData, each with a typed getter and setter, and the class comment will say what the card actually is. The sibling bindings move the same way: AdVideoBinding and CarouselItemBinding drop their static inflate/bind and take a typed ArticleInfoOptions item. I'll drop inflate and bind here as well, so callers probably create the binding some other way. Any place that still calls ExclusiveBinding.inflate or bind must be found and moved, and that needs a look across the project. Every caller of setItem or setIndexData that passes a loosely typed value will also stop compiling until it passes the real type.

Edge cases come from the layout. Both fields are marked @NonNull, so exclusive.xml must have a view with id indexContainer. If it doesn't, the field is null despite the annotation. If the flipper or indexContainer ids sit on views of another class, the generic findViewById assignment throws a ClassCastException when the binding is built. A test should inflate the real layout, build the binding, and check that flipper is a ViewFlipper and indexContainer a LinearLayout, both non-null. It should also check that setItem/getItem and setIndexData/getIndexData return what was set.